The animated-text screen calls RxJava operators and a view method through short, unclear names (`b`, `a`, `hideLoadingDialog`) instead of the real library and view API. That makes the threading intent hard to read and probably breaks the build. The screen should use the proper scheduler operators and the correct dialog-dismiss call.

In AnimateTextActivity the render chain from `presenter.renderGif()` is built with `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The comment above it says the render runs on the io scheduler and the results are handled on the main thread, so `b` is meant to be `subscribeOn` and `a` `observeOn`. Swapping the order would change behaviour, so I'll map them exactly that way. The cleanup path that nulls `subscription` calls `view.hideLoadingDialog()`, while the same view elsewhere uses `showLoadingDialog`. The matching dismiss method is probably `dismissLoadingDialog`, and I'll confirm it exists on that view type.

The same pattern runs across presenters and activities. There `a` on a CompositeSubscription means `add`, a terminal `a(Action1)` means `subscribe`, and `c(Func1)` means `flatMap`. I'm fixing all of these together and still need to sweep the files I haven't opened for leftovers. No behaviour should change. A build succeeding and the render dialog closing after success or error on the main thread are what to check.